A sprite part that has its own flip draws the wrong way when its frame is also flipped with a different, nonzero flip. The frame's flip is ignored and only the part's flip applies. For example, a mirrored part inside a frame flipped both ways should come out flipped vertically. Both flips should take effect so sprites draw the way the data describes.

In SpriteSet's paint path, the frame's `flip` and the part's `partFlip` are merged into `combinedFlip` before the switch. Equal values cancel to 0, and if either is 0 the other is used. Any other pair falls to the last branch, which just takes `partFlip`, so the frame's flip is lost. The values behave like bits: 1 and 2, with 3 meaning both. Combining two of them means applying each in turn, which is an exclusive or. So in that last branch I set `flip ^ partFlip`. That makes 1 and 2 give 3, and 3 and 1 give 2. I keep the equal and zero branches as they are, because they already agree with the exclusive or. I update the comment above them to match.

A test should draw a 2 x 2 image of four distinct colours through a sequence flipped both ways (3), with a part mirrored (1). It then reads the pixels back. The result should be the image flipped vertically: blue and white on the top row, red and green below.